Button-click tracking is split across many near-identical helpers in the report-tracking class: reportButtonClick, trackClick, trackFollowBarClick, trackParticipateTopic, reportImmersiveClick, reportVideoDetailClick, and a couple of exposure variants. Each screen calls a different one for the same kind of event. I want one shared way to report a button event on the current page, so call sites stay consistent and easier to maintain.

Every call site passes the same four values: an operation name like "btn_关注", the visible name, a rec_id (often empty, sometimes a comma-joined list of exposed positions), and the consumer id. The per-screen helpers probably differ only in their page id, with an otherwise equivalent payload. I'll add one method to YJReportTrack. It adds the identity params, puts the static pageId plus those four fields, tracks under "others", and calls flushTrack. Like its neighbours such as trackPersonalCenter, it catches and prints exceptions so tracking never breaks a click handler.

I'm relying on the static pageId, not a hardcoded one. That means the event is attributed to whatever page set pageId last. I need to confirm that each caller's screen actually updates it: the popup, the label detail page, the found-friend view, the message bubble tips view, user center, video detail in both pageType branches, and the fragments that report "btn_曝光" exposures. Those exposures go through this method too, and their rec_id payload is kept as is. Once the callers switch over, the old helpers may be unused and can be removed after a check for remaining callers. A test should check that the JSON has page_id, operation_name, event_name_ch, rec_id and consumer_id, and that it goes to the "others" event.